The exit-popup ad list has two problems. When a row is recycled before its image finishes loading, the late bitmap can be put on the wrong view or dropped, because the callback searches the whole list by URL. And tapping an ad whose link cannot be opened crashes the app. Images should land only on the row that still wants them, and a bad link should fail quietly.

In getView, the image callback calls list.findViewWithTag(url) on the whole ListView. The tag is set to the row's imageUrl. A lookup across the list can find some other row that happens to carry the same URL, or it can find nothing once the row is gone. It also depends on the list field being the right parent. I would rather make imgview final and, in the callback, check url.equals(imgview.getTag()) before setting the bitmap. A recycled row gets a new tag from setTag, so a stale load fails the check and is skipped. The main CpbAdapter needs the same change for its item image and its reward image, so the two adapters stay consistent.

The click handler builds a VIEW intent from adinfo.getLink() and calls activity.startActivity. If no app can handle the link, or the link is null, this throws and takes the app down. I'll wrap the intent building and the startActivity call in a try/catch and print the stack trace. The tracking thread started just before it still runs. The popup click handlers elsewhere need the same guard.

A test should scroll or rebind a row so a late bitmap for its old URL arrives, then check that the bitmap is not applied. It should also tap an ad whose link nothing can open and confirm there is no crash.